Calling the public setters on the bubble progress view for tips text color, progress bar height, or tips text size at runtime has no visible effect. The view keeps drawing with the old values. Changing these properties from code should update the drawn bar and bubble text.

The setters setTipsTextColor(int), setProgressHeight and setTipsTextSize only store the new value in a field. Drawing uses the configured Paint objects, textPaint and barPaint, and the cached fontMetrics. Those are probably set up once in initPaints from the fields. Changing a field afterwards therefore never reaches the paints. I could re-run initPaints in each setter, but that recreates every paint for a one-property change. Instead, each setter pushes its value straight into the paint it affects: the color into textPaint, the stroke width into barPaint, and the text size into textPaint. Changing the text size also changes the font metrics, so fontMetrics has to be refreshed from textPaint at the same point, or the bubble text will be placed using the old size.

These setters still don't request a redraw, so I need to check whether callers invalidate or whether the setters should. The string overload of setTipsTextColor also needs a look to confirm it ends up updating the paint. A test should set each property after construction and check that the paint's color, stroke width, text size and the cached font metrics match the new values.